In the ClickFilter tap check, the ACTION_UP coordinates are stored in variables named offsetX and offsetY. These hold absolute positions, not offsets, so the code reads as if it compares a delta. They should be renamed so the tap test is easier to follow and maintain.

On ACTION_UP the handler reads event.getX() and event.getY() into offsetX and offsetY. It then takes Math.abs of each minus AppConstants.scaleX or scaleY and requires both results to be under 10. The comment says this makes the event a tap only if the up point lies within 10 px of the down point on both axes. The real offset is the difference computed inside the comparison, so calling the raw coordinates "offset" is misleading. A reader could think the subtraction happens twice, or that getX already returns a delta. I'll rename them upX and upY to match that comment.

The rename is local to this case branch, so nothing outside it changes. The comparison, the strict < 10 bound, the reset of scaleX and scaleY to 0f, and the return true all stay as they are. Behaviour is the same, so no new test is needed. Any existing tap tests should still pass.